The accessors on the application singleton have misleading names. getMapData returns the current trip, getCityData returns the logged-in user, getTransportList holds itinerary days, and getPrimaryRoute and getRouteHistory hold picked places. Readers of the trip screens and tests keep misreading what state they touch. The accessors should be named for what they actually hold, with no change in behaviour.

Today, TripList and TripController read and write trip-wide state through the Applic singleton using names that don't match the contents. The trip being shown comes from getMapData. The user id passed to ReplanTripTask, TripPublicFlagTask and the trip lookup comes from getCityData().getId(). The cloned day list built in syncDays is stored through setTransportList. The place chosen in the places list goes through setPrimaryRoute, and the list of picked places goes through setRouteHistory. I'll rename each accessor for its meaning: getCurrentTrip, getCurrentUser, getItineraryDays, getSelectedPlace and getPickedPlaces. I won't add aliases next to the old names, because then both sets would exist and the confusion would stay.

This is a pure rename, so every caller has to move together, including the tests such as this one, FastTripTest and PlanTripTest. Otherwise the build breaks. The rest of Applic and other activities still need a check for remaining uses. The tests already cover the behaviour. This one checks that renaming a seeded trip produces a new current trip with a different id and the new name, and after the rename it should pass with its assertions unchanged.